The game screen's touch handling in GameScreen calls the old hit-test helper, `g.inBounds`, when deciding whether a tap lands on a sub-board cell or a move target. The drawing layer is being replaced by a new canvas abstraction, and that abstraction names its hit-test `isInBounds`. Until GameScreen uses the new name, the game does not build against the new layer. Tapping to place a piece, and tapping to pick a target board, should keep working exactly as before.

In GameScreen's touch handling there are two hit-tests. The first decides whether a tap places a piece in an empty cell of the selected board: `board[selectedCell][j] == 0`, not selecting, and it is the human's turn or a two-player game. The second decides whether a tap picks a target board while the move animation flag is set: `board[j][9] >= 0`. Both call `g.inBounds(event, x, y, w, h)`. The new canvas interface declares `isInBounds` with the same five parameters: the touch event, x, y, width and height. Its base implementation checks `x` and `y` inclusively and `x + width` and `y + height` exclusively. Renaming these two call sites is therefore enough, and the rectangle arithmetic stays as it is. I am not adding a compatibility alias under the old name, because that would keep two names for the same check.

I still need to confirm that `g` in this class is typed as, or hands back, the new canvas. I also need to search the rest of GameScreen and the other screens for leftover `inBounds` calls. A test should check that a tap exactly on a cell's top-left corner registers, and that a tap at `x + width` does not. It should also check that a piece is placed and a target board is chosen just as they were before the rename.